WalletNavigationAction.invoke is cluttered. Every kind except 1 reads a constant from an activity class into an unused local and then returns. Kind 1 also calls getClass() on RouterWallet.instance for no purpose before navigating. Readers have to work out that only kind 1 does anything. The method should show that plainly while keeping navigation to "/wallet/CreateWalletActivity" unchanged.

At present invoke switches on kind. Cases 0 and 2 through 5 and the default each assign a static from CreateWalletActivity, ImportWalletActivity, TransferActivity or TransferAddressActivity to a local that nothing reads, then return Unit.INSTANCE. Case 1 reads CreateWalletGuideActivity.INITIAL_VALUE and calls RouterWallet.instance.getClass() before building the ARouter path. Those reads probably only force class loading, or they are leftovers. I plan to keep case 1's navigation call and a single default returning Unit. Splitting the empty cases back out would only bring back noise. The one thing lost is static initialisation of those activity classes and of RouterWallet. That probably doesn't matter, but I still need to check that nothing relies on it. I'll also update the comment so it says kind 0 and kinds 2 to 5 fall through.

This goes with matching cleanups elsewhere. WalletFollowUpRunnable drops the same kind of dead INITIAL_VALUE reads. TransferResultHandler now passes WalletNavigationAction(3)::invoke as a dialog's single-button action. A test should check two things. Kind 1 builds and navigates to "/wallet/CreateWalletActivity". Kinds 0 and 3, plus an out-of-range value, return Unit.INSTANCE with no navigation.